The file loading engine has a race between adding and removing download tasks. The lookup-or-create path locks one object, while task threads remove entries from the task and loading maps with no lock at all. The replay callback for an existing task also calls its listener even when it may be missing. Task bookkeeping should stay consistent under concurrent load and remove, and duplicate requests should no longer crash.

Right now the runnable that starts a load takes `synchronized (mTaskList)` while it looks the task up in `mTaskMap` and creates it if absent. `removeTask`, whose comment says task threads call it without taking either lock, removes from `mLoadingMap` and `mTaskMap` without holding anything. So a removal can interleave with the lookup: a task can be found and then vanish, or the two maps can fall out of step. The fix is to use one lock for everything that touches these maps. I'll use `mLoadingMap` as that monitor in both the start path and `removeTask`, and fix the comment to match. I probably need to check whether other code still synchronizes on `mTaskList` for map access and move it to the same lock.

The posted runnable that replays progress for an already-running task calls `task.listener` directly. I'll wrap that call in the same lock and a null check on the listener, so a task that is torn down or has its listener cleared just skips the callback. A test should request the same taskId while another thread calls `removeTask`, and check that no exception is thrown and that both maps agree afterwards.